The no-login service tests cover too little. Nothing checks a contact-information change where the user edits only the email address. For the loan-repayment service, the test stops as soon as the payment screen is launched.

Both flows should be exercised end to end:

- **Email-only change:** changing just the email must update only the email on the policy and leave the holder's mobile untouched.
- **Repayment:** a policy holder with no bank card must be able to add one, repay principal plus interest, and pass SMS verification so that the loan ends up repaid.

Without this, regressions in these paths go unnoticed.

Today `e29RepayWithoutLogin` goes as far as tapping through the repay screen. It checks the hint for a policy without a loan. For a policy with a loan, it asserts that a `PolicyChargeSortActivity` intent is started with `mianlogin_log` set to "免登录还款", and then it ends. Everything after that point is untested: adding a bank card, choosing what to repay, and verifying by SMS. No test drives a no-login contact change where only the email differs. I want both scenarios pinned down against the stub server's state, not just against which screen opens next.

For repayment, the part I care about most is whose account a newly added card is recorded under. `UserInfo.getUserId()` now returns `ecNo` (the customer number) rather than the username. So the card added during a no-login session should land in `bankAccounts` under the policy's customer number, C3001, and I assert exactly that.

`getPolicyYears()` has also been decoupled from `level`. That governs whether an "interest only" option appears. I sidestep the question by picking the first item, 还本息和 (principal plus interest), which I expect to be offered either way.

To drive the flow, I start the captured `sort` intent and tap `addBankaccount1`. On the edit screen I pick the first bank from the list dialog, type an account number and submit. Robolectric does not deliver activity results on its own, so I feed the edit screen's result code and intent back to the pay screen with `receiveResult`, then settle. After that, the pay screen should show "示例银行".

SMS verification without login has a wrinkle. The app has no user mobile number to send the code to, so I cannot compute the code from `MOBILE` the way other tests do. Instead I query the stub's `smsCodes` for op "MTN" and the current `AppContext.serialNumber`, and take the most recent entry. The final check is that the loan for P2020000021 has status "repaid".

For the email-only change in E28, I go through the no-login entry and fill the policy form for P2020000021. I tick the protocol box, verify the mobile, and skip ahead. On the contact-change screen I type the new email, request its code, and enter it. I refer to those fields by numeric ids, which is unclear but is how they are reachable here.

The intended behaviour is that the unchanged mobile is sent as an empty string. The stub then sends a verification code only to the new email. After that, the security-code screen takes a code for `MOBILE` and the form is submitted. The test should pin three things:

- the toast "联系信息变更成功!";
- the new email stored under `detail.holderExtra.email`;
- `holderInfo.mobile` still equal to `MOBILE`, which is the real guard against a blank mobile overwriting the stored one.

I am also updating the E29 Javadoc so it describes the new second half of the test. Alongside this, the account tests gain an assertion that a policy-bound login yields more than three policy years. That keeps the `policyYears` split covered from the logged-in side too. Whether the app code itself needs further fixes for these flows to pass is something I still need to confirm by running them.